The generated binding for the expanded edit-text fragment's bottom bar still refers to a view field called `title`. The layout view is now named `label`, so the binding no longer matches the layout. It should clear that view's tag and apply the regular font to it under its current name.

Right now the binding constructor clears the layout tag on `saveButton` and `title`, and in the dirty-flag block it calls FontUtils2.setFont with "roboto-regular" on `saveButton`, `title`, `cancelButton` and `input`. The view these calls mean is probably now exposed by the superclass ExpandedEditTextFragmentBinding as `label`, after a rename in the layout. That would leave `title` stale, so it either fails to compile or points at nothing. I am keeping both calls and only pointing them at `label`, so the tag clearing and font setting stay as they are. I am not adding an alias, since a second name for the same view would just hide the mismatch.

Other places still need a look. The superclass field declarations, any other binding variants, and fragment code that reads `binding.title` probably need the same rename. A test should inflate the fragment and check that the `label` view has a null tag and the roboto-regular typeface.